In the invite dialogs, the close icon on the invite-code entry dialog and on the master-info dialog is held in a local variable named `rmText`. The name suggests a "remove text" control, but the view is the dialog's close button, which only dismisses the dialog. The misleading name makes the dialog code harder to read and maintain. The name should say what the view is. Behaviour must stay exactly as it is.

Both view binders in InviteDialogs look up `R.id.close` as an ImageView and store it in `rmText`. In the invite-code dialog the code only sets a click listener on it that calls `dialog1.dismiss()`. In the master-info dialog it also sets the view to `View.VISIBLE` before attaching the same dismiss listener. Nothing touches text through this view. The name probably came from an earlier layout where the icon cleared the input field. I'll rename it to `closeView` in both binders. That name matches the resource id, and the same name is used for the close button in FloatingProgress, which is being tidied alongside, so the naming stays consistent across the dialog code.

This is a pure local rename inside two lambdas, so there are no callers or edge cases to handle. I only have to make sure every use inside each binder is updated, including the visibility call in the second one. The `R.id.close` lookup, the dismiss behaviour and the visibility change stay exactly as they are. No test needs new assertions. Any existing check that tapping the close icon dismisses each dialog, and that it is visible in the master-info dialog, should keep passing unchanged. A compile is the main confirmation.